The policy-acceptance screen is hard to read and maintain because its calls into the JSON, PDF viewer and HTTP libraries go through unclear short names: a class called j_2, methods like b, a and S, and configurator fields c and h. Nobody can tell at a glance what the screen parses, how it shows the policy PDF or how it submits the acceptance. I want the screen to call those libraries through their normal public API so the code says what it does. Behaviour must stay the same: same PDF choice, same swipe settings, same request and callback.

Today the activity reads the "pricingData" extra and parses it into a Settings object with j_2.b. It then checks avatarUrl against "Pilates" or "Nutrition" together with the matching session flag being "0". In either case it builds a PDFView.b by hand around an h.d.a.a.k.a wrapper for the asset name, sets configurator.c to true and h to false, and calls a(). On submit it calls RetrofitFactory.createRetrofit().b(ApiService.class).acceptPolicy(...).S(callback). None of these names explain themselves, and that is the whole problem.

I plan to use the public entry points: Gson with fromJson, pdfView.fromAsset for the asset, and Retrofit's create and enqueue for the request. I am reading c as the swipe toggle and h as the horizontal-swipe toggle, so they become enableSwipe(true) and swipeHorizontal(false) followed by load(). I need to check that mapping against the PDF library before I trust it, because a wrong mapping would quietly change how the document scrolls. Using fromAsset instead of building the configurator by hand also drops the explicit null second argument. I assume that argument is what fromAsset passes as well, but I will confirm it. The branch conditions and the asset names stay exactly as they are.

This is not a change to one file. enqueue only accepts a retrofit2 Callback, so AcceptPolicyBookingCallback has to implement Callback<JsonObject> with onResponse and read the body through isSuccessful, body() and getAsString. That callback reads policy.pricingSettings, the field this screen fills, so the name has to match. The Questions screen and the user dashboard use the same libraries and should be moved over at the same pace. I am not fixing the lack of a null check on the parsed settings here; that is a separate issue. A test should check that each service and flag combination loads the right PDF, or none, with vertical swiping. It should also check that submit sends the same acceptPolicy arguments and reaches the same callback.